The UI tests in FormsTest still tap views by calling performClick, performLongClick or a menu's performIdentifierAction directly. That fires a handler even when the view would be hidden, off screen, covered or scrolled out of its list. A real user could not do that, so the tests can pass on screens that are actually broken. Every tap and long press in these tests should go through the shared user-like tap check that other test classes now use. Dialog lists should be scrolled the way a user would to reach a row before it is tapped.

Today FormsTest has a few tap paths that bypass any notion of what the user can see. `click` and `save` advance the clock past the 500 ms debounce, then call `performClick` or `performIdentifierAction(R.id.custom_sub_save, 0)` and `idle()`. The recursive `tap` helper finds the innermost view whose texts contain the wanted string and then calls `performLongClick` or `performClick` on it. None of this checks whether the view is on screen or reachable. So a test can "tap" a row that sits far down an unscrolled RecyclerView, or a button hidden behind something else.

The shared helpers `userTap(view)`, `userTap(toolbar, id)` and `userLongTap(view)` exist for this, and SubscriptionsTabTest is being moved onto them too. I'll route `click`, `save` and the tail of `tap` through them. In `tap` I keep the same preconditions: long-clickable for a long press, has click listeners otherwise. Once those pass I delegate and return true. The helper does its own idling, probably, which is why `click` and `save` drop their explicit `idle()`. That is worth confirming.

Dialogs are the hard part. `pick` used to lay out only the fragment's own view and tap inside it. A realistic tap needs the row inside the visible window. So I'll add a `scrollTo` pass before tapping. It walks the dialog's view tree and, for each RecyclerView, steps through the positions with `scrollToPosition`. Before each step it lays out the root view and stops as soon as a child shows the text. I also tap against `getRootView()` rather than the fragment view, so the laid-out window is what gets searched. That matters if the helper checks bounds against the window. Scrolling step by step resembles a user more than jumping to a computed position. It also avoids needing the adapter's data, which pick only knows as text. One edge case: a list that never shows the text just runs out, and the assertion in pick then reports it.

The icon picker needs two adjustments. The dialog probably opens on a tab other than the common icons, so I first tap `emptyState` to switch to it. Then the seeded icon cell shows a picture and no text. The tap check works from visible text and cannot identify it, and no picture-picker entry exists for it. I'll keep a direct `performClick` there, with the clock advance and idle. A comment will say why it skips the check, rather than weakening the helper.

Related cleanup elsewhere: the hand-written CustomSubNotificationsBinding mapped its check-mark fields to binding slots 16, 21 and 26. Those slots are the option rows' icons, not the checks. Real tapping and visibility checks would expose that, so those fields need to point at slots 14, 19 and 24. SubscriptionsTabTest gets the same helper migration.

Tests should still assert the same outcomes: the chosen icon id of 1 and the dialog closed, save results, cycle and currency picks. The difference is that they now pass only when the tapped views are genuinely reachable. A picker row below the fold should still be found after scrolling.